The view-binding classes in com.galvato.plus.databinding look up child views through an unclear helper, j_2.d from a3. Its meaning is not obvious to readers. I want these lookups to use the standard AndroidX view-binding child lookup, so the binding code is readable and consistent across the package.

Right now each binding's bind method, including CodeRechargeResultBinding, runs inside a labeled missingId block. It sets id to R.id.msg, then R.id.result_btn, then R.id.title. For each one it casts the result of j_2.d(view, id) to the expected type, and it breaks out on the first null so the error names that id. The helper's name says nothing about what it does, and it comes from a3, an odd package. AndroidX already ships ViewBindings.findChildViewById(view, id) for exactly this lookup. The clearest fix is to swap the import and the call and leave the rest alone.

The control flow stays the same: the same ids in the same order, the same casts, and the same break on null. The error message therefore still names the first missing id. That holds only if j_2.d really behaves like findChildViewById, returning null when the view is absent, and I still need to check that. The same swap applies to the sibling bindings, such as ActivityLoginBinding, ActivityPhoneOperatorBinding and ActivityUssdregisterBinding, and probably others. The project also needs the viewbinding dependency on its classpath. A test should inflate a layout that lacks one of these ids and check which id the exception reports.